The Apollo response adapters for the Kitsu queries and the manga fragment do not compile as Java. Their fromJson and toJson methods call reader and writer operations that can throw IOException but never declare it. They also hold Adapters.StringAdapter in a variable typed as CompiledArgument, a type it does not match. These adapters need to build cleanly so the tracker code can be compiled and maintained.

In the CurrentAccount adapter, fromJson reads fields with reader.nextString and nested adapters, and toJson writes through jsonWriter. The JsonReader and JsonWriter operations can throw IOException, but neither method declares it, and javac rejects that as an unreported checked exception. In the profile branch, Adapters.StringAdapter is stored in a local typed CompiledArgument. That type belongs to compiled-argument metadata, not adapters, so the assignment is a type error. The local is never used afterwards, but it has to type-check all the same. I'll add throws java.io.IOException to both overrides. Wrapping each call in try/catch would only hide the failures, and the Adapter interface should allow the declaration, though it is worth a look. I'll also retype the local as Adapter. The logic stays as it is, including the BiometricPrompt wrapper used for the profile adapter, whose name is unclear.

The same two problems show up in the other response adapters: the MangaFragment View, Original, Node and PosterImage adapters and the FindMangaById adapter. The last one also refers to JsonReader$Token, which needs to become the nested JsonReader.Token in both the import and the null check. Once the code compiles, a test should round-trip a CurrentAccount through toJson and fromJson and check that id, ratingSystem and profile survive intact.